When someone opens another user's page through the "/userProfile" route, the profile tab comes up empty. It never shows that user's gift wall, even when the user has received gifts. The tab should list the gifts on the wall, with how many of each were received and each gift's value. That way visitors see what the profile page is meant to show.

Right now ProfileFragment sets up a LinearLayoutManager and a MultiTypeAdapter but registers no item binders, and the class comment says the section binders are left out of the build. ProfileViewModel.getUserProfileInfo probably still loads the gift wall sections, but the list shows only sections that have a registered binder, so the gift wall entries are dropped. The fix is to register ProfileGiftItemViewBinder for ProfileGiftWallData in initViews, before the adapter is attached. The header binder still stays out. I'm not building a new adapter or filtering the loaded list; registering the binder is the narrowest step, and the comment gets updated to say the tab now shows the gift wall.

The binder itself doesn't compile against the current code, so other files need changes. It reads wallItem.count and wallItem.giftInfo, but GiftWallItem only has hot and code, so I'll add read-only accessors that map to those fields. Its binding field names need to match the layout ids: tvGiftCount, tvGiftValue and viewBg. It calls getDefaultBgRes, which doesn't exist yet; that can simply be getLevelBgRes() with its default level. When giftInfo is null, the binder already falls back to an empty icon URL and a price of 0. The route test should open the visited user's page with a seeded receipt and wait for the profile tab's view to contain "x3" and "1000".